Several screen tests each keep their own private helper that gathers the text shown inside a view tree, and the copies have drifted apart. The connected-screen test's copy joins every text view it finds, hidden ones included, so its native-ad check can pass on text the user never sees. Text checks should behave the same across test classes and reflect only what is on screen.

Right now ConnectedScreenTest has a private static texts(View) that walks the tree recursively, starting with the view's own text if it is a TextView and appending each child's result after a '|'. It ignores visibility entirely, and the ads library test keeps a separate list-based version. I'm moving a single texts into the shared AppHost, next to idle and the launch helpers, which collects text views whose visibility is VISIBLE into a list and returns its toString. Once that exists, the local copy here is dead, and so is the android.view.View import that only it used. ViewGroup and TextView are still needed for the title-bar click and the title and description asserts.

The native-ad assertion only asks whether the result contains "native-extra", so the switch from '|' joining to list formatting makes no difference to it. What does change is that a hidden TextView no longer counts, so this check now requires the extra ad text to really be visible. I'd rather adopt that stricter meaning than keep a second helper with looser rules. The idleUntil limit of 50 stays the same. The test should still fail if the ad never renders that text visibly.